FixedWidthWriter hides file errors. If openFile(String) fails, it only prints the message, and the writer then breaks later with a NullPointerException. closeFile swallows flush and close failures, so data can be lost without notice. Callers need to see these IOExceptions when they happen.

Right now openFile(String) already declares IOException, but it catches the exception from creating the BufferedWriter, prints the message and returns. That leaves bwriter unset, and the real cause only shows up as an NPE on the next write. closeFile catches IOException around both flush and close and drops it. Worse, a failed flush skips close entirely, so the file handle leaks. The fix for openFile is to keep the print and rethrow the same exception. That keeps the existing console output and the existing signature.

For closeFile I'll put flush in a try and close in a finally, and declare throws IOException. That way close always runs, and a flush failure still propagates. If close also throws, its exception wins, which is acceptable here. Calling closeFile before openFile still throws NPE, and the javadoc should say so. The new checked exception on closeFile means callers must handle or declare it, so those call sites need a look. TextWriter and HL7Writer get the same treatment. A test should assert IOException both for opening a path under a missing directory and for closing after writing to a full device.